The article screen's onActivityResult compares request and result codes against bare numbers (1005, 2000, 100, 200) and reads extras by literal string keys ("currentReturnCommentDTO", "commentContent"). Nothing ties these to the login and comment screens that produce them, so a rename or renumber on either side silently breaks returning from login or keeping a posted or drafted comment. The values should be shared from their source screens.

Right now onActivityResult checks requestCode 1005 with resultCode 2000 for login. For FROMCONTENT it treats resultCode 100 as a posted comment, reading a ReturnCommentDTO from "currentReturnCommentDTO", and resultCode 200 as an unsent draft, reading "commentContent" and showing it in menuComment. Each number and key has to match what LoginActivity and NewsCommentActivity set, but nothing enforces that. I'll reference User.REQUEST_CODE_LOGIN, LoginActivity.RESULT_CODE, and NewsCommentActivity.RESULT_POSTED, RESULT_DRAFT, RETURN_COMMENT_DTO and COMMENT_CONTENT. I'm using the producing screens' constants rather than private ones here, because a private copy would drift again. The branch order, the try/catch around the DTO cast, and the empty-content check stay exactly as they are.

Nothing else in this file changes, so those constants must already exist elsewhere with exactly the old values. I still need to confirm that, and that every startActivityForResult call for login uses User.REQUEST_CODE_LOGIN. A test should pin the round trips: login result triggers initState, the posted result with a DTO updates the current comment data, and the draft result fills menuComment with the text.